The renting details page fills in only the house name from the loaded listing. The fields for building age, house advantages, house level, the date the listing was posted and the landlord's remark stay empty or show placeholder layout text, even though the server sends most of this data. Users cannot see basic facts about a rental that the sale pages already show. Each of these fields should show the listing's own value, formatted the way the app's other detail pages format it, with the age followed by "年". Missing values should show sensibly rather than as "null".

Today the binding for the renting details screen observes a single variable, `mRentingbean`. When it is dirty, the binding reads only `rentingbean.getHouseName()` and sets it on `mboundView1`. The layout already has the `rentingJcnd`, `rentingJs`, `rentingQs` and `time` views, but nothing binds them. The remark has no view bound to it at all. `RentingDetailsBean` carries `buildingYears`, `houseAdvantageList`, `houseLevel` and `remark`. It has no `createDate`, so the posting date cannot be shown even if something asked for it.

The cause is that the layout never got binding expressions for these fields. I want the work to happen in the layout's data-binding expressions and not in the fragment. Setting each TextView by hand from an observer in the fragment would also work. But the house name already goes through `rentingbean`, and the stage detail screen formats its values through the `Picker` helpers. Keeping everything in the layout means the single rebind on `rentingbean` refreshes all the fields together.

For formatting I use the existing `Picker` helpers and do not add new ones. `Picker.getQS` takes `houseLevel`. `Picker.getJS` turns the `houseAdvantageList` into one string. `Picker.getNull` wraps `createDate` and `remark`. Building age is `Picker.getNull(buildingYears)` with "年" appended. I still need to check what `getNull` returns for a null input. If it returns an empty string, a listing with no building age would show a bare "年". That may be acceptable, but I should decide consciously and not stumble into it. All of these reads sit inside the `rentingbean != null` check. When the bean is null, every value stays null and the text views are cleared, which matches how the house name behaves now.

The remark needs a new TextView with no id. The binding keeps it as a private bound view and clears its tag. It takes the next slot, so the number of mapped views goes from 55 to 56, and it is bound at index 55. I have to make sure the new view is placed so its binding index really is 55. The existing views `rentingJcnd`, `rentingJs`, `rentingQs` and `time` keep their ids and only gain expressions.

Outside the layout, `RentingDetailsBean` needs a nullable `createDate: String?` with a null default, placed next to `remark`. A null default keeps existing JSON parsing and any constructions of the bean working. I should probably also check that the fake server used in tests returns `createDate` for renting listings, so the new field has something to show.

A test should open the renting details page for a known listing and check five things. `time` shows the listing's creation date. The new remark view shows the remark. `rentingJcnd` shows the building years followed by "年". `rentingJs` shows the joined advantages, and `rentingQs` shows the formatted level. It should also cover a listing with a null remark or null building years, to pin down what the page shows then rather than the literal text "null".